The channel APIs, front-alf rule search and task lookup among them, currently build request URLs by appending each endpoint path to whatever path the base URL carries. Requests should resolve from the host root, so a path segment in the base URL never ends up in the request.

Right now searchFrontAlfRules and getFrontAlfTask declare paths starting with "desk/channels/…". Retrofit treats such a path as relative and joins it onto the base URL's path, so any prefix in that URL ends up in the request. The test server shows the effect: its fixtures for other services still expect "document-api/" or "flags-api/" in front of the real path. I want the interface to own the whole path, so I'll start each front-alf path with a slash. Retrofit then replaces the base URL's path with it and keeps only the scheme and host. I could instead remove the path from every configured base URL, but that spreads the rule across configuration. AppsApi, DocumentApi2 and FeaturesApi are moving to leading slashes too, so these two should follow the same pattern.

The path and query handling stays the same. The ids list still repeats as ids=a&ids=b, and channelId and id still fill their segments. The other APIs' doc comments that said paths are relative need rewording, and the features fixture in DeskServer and the document fixtures in DocumentEmailFormScreensTest need their service prefixes dropped. Front-alf fixtures probably need the same check. A test should pin that a rule search for a channel hits "desk/channels/{channelId}/front-alf/v2/rule/search" at the host root, with one ids parameter per element, and that the task lookup hits the matching tasks path, with no prefix in either.